In the repair order list, rows show data left over from other orders as the list scrolls and rows get reused. An order with no order phone still shows the previous row's order phone. The add-price area and the chargeback button stay visible in statuses where they should not appear. The item summary also drops every item that has no images whenever any item in the order has images, so part of the order goes missing. Each row should show only its own order's data, and the summary should list every item, with a thumbnail after each item that has images.

The adapter binds each order into a reused holder. Several views are only written on one side of a condition. The order phone text is set only when `bean.orderPhone` is non-empty, with no else branch, so a recycled row keeps whatever number the last order left there. The status branches are uneven in the same way. Some branches show `item_order_add_price_layout` or `item_order_chargeback_btn`, and others never touch them. A row that was last bound in a "show" state keeps the view visible after it is rebound into a status that should hide it.

I could reset every view to a default at the top of the binding and let each branch turn on only what it needs. That is a larger restructuring of every status branch, though, and the sibling adapters (PInstallAdapter, DInstallAdapter) use the same explicit per-branch style. So I am keeping that style and filling the gaps. The order phone field is cleared when there is no value. The add-price layout is hidden in the branch that sets the "意向时间" label and hides the chargeback button, and also in the branch that shows the "转单" chargeback button. The chargeback button is hidden in status 21, where the sure button carries "上门时间". I am making the same fixes in the other install adapters so the lists behave alike.

The content summary is the other problem. Two texts are built in one pass. `displaySp` gets every item, but `sp` gets only the items whose `urls` are non-empty, each followed by its thumbnail. When `sp` is non-empty it wins, so an order with a sofa that has images and a bed that has none shows only the sofa. The fix is to append the plain "name+num+unit;" text to `sp` for items without images too, so both texts list the same items.

That change alone would break the choice between the two texts. If `sp` always has text, "non-empty" would always pick it, even when there is no thumbnail at all. So the test becomes whether `sp` holds any `ImageSpan`. With no images, the plain `displaySp` path is still taken exactly as before. With at least one image, the spanned text is used and now includes the items without images.

On the trailing separator, every item path in `sp` ends with ";", so the existing deletion of the last character still strips the final separator correctly. The comment above the block describes the old exclusion and needs rewriting to match, with the example becoming "Sofa2套", the thumbnail, then ";Bed1张". I should probably also check how the image-carrying item's text and thumbnail are laid out, so the separators don't double up between mixed items.

For tests, I would bind a holder with an order that has an order phone, then rebind it with one that lacks it, and expect the field to be empty. I would rebind across statuses and check that the add-price layout and the chargeback button end hidden where the branches now hide them. For the summary, I would cover three cases: all items without images, which should show the plain text; mixed items, which should list all of them in order with the thumbnail only after items that have images; and all items with images. In each case there should be no trailing semicolon.